The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (ConstraintLayout). The lookup can already return the declared type directly, so these casts are redundant noise. Remove them across the bindings so the generated-style code reads cleanly.

In DialogRemoteBottomViewBinding's bind method, each child lookup (btnView, hideBt, imgShutter) casts the result of ViewBindings.findChildViewById to ConstraintLayout, TextView or ImageView. That helper probably returns a generic type inferred from the assignment target, which would make the explicit casts redundant and a source of lint warnings. I'll check its signature before relying on that. bottomPlaceholder is a plain View and already has no cast. Dropping the casts keeps behaviour the same: a wrongly typed view still throws ClassCastException at the assignment, and a missing view still returns null and falls through to the missing-id path.

The cast on the root, (ConstraintLayout) view, has to stay. It is an explicit narrowing of the method's parameter, not a lookup result, and the comment about it throwing still holds. Many other binding classes (ItemFilterBinding, TitieViewBinding, DialogBottomViewBinding and others) follow the same pattern and need the same cleanup. A test should inflate each layout, bind it successfully, and confirm that a missing id still produces the missing-view error.